Several helpers used by the game loop have names that do not match what they do. One "clears a flag" but closes the open modal and navigates back. One reads a font height but is called an image height. Another shares its name with GameLoop.showLevelSelect. This makes the menu and dialog code hard to follow. The names should describe the behaviour, and nothing should change at runtime.

PngEncoder.clearFlag sets GameState.modalShown to false and calls GameLogic.navigateBack, so it closes a modal and does more than clear a flag. GameEngine.getImageHeight takes a font id, masks it to the low seven bits and returns a font height, with values of 3 and up read from fontTable. Its callers use it for row and line spacing, label centering and popup sizing. GameLoop.setPackedCoords gets its arguments already unpacked by the caller in GameEngine. It takes a slot, refreshes bounds and reads right and bottom edges, so it probably works out margins, not coordinates. The engine-side showLevelSelect, called with chosenEntry and chosenLevel, is hard to tell apart from GameLoop.showLevelSelect, which PngEncoder also calls. PngEncoder.setSelectedIndex receives the remainder of a 10000-based command and moves the cursor. I am renaming these to dismissModal, getFontHeight, updateEdgeMargins, showUpgradeDialog and setCursorCell.

I prefer renaming to adding comments or keeping the old names as aliases, because the misleading name is what a reader sees at each call site. This is a pure rename, so every definition and caller has to move together. That covers the two kind-handling cases in GameLoop, the three switch cases in PngEncoder, the font-height uses in layout and popups, and the definitions of showUpgradeDialog and setCursorCell, which still need checking. Comments that mention the old names, such as the popState note about showLevelSelect, should be fixed too. The only thing a test can pin down is that menus, modals and popups behave exactly as before and that no stale reference is left.